In the ware list screen, the "(N行)" line count on each row can be wrong. It sometimes shows another row's count, because every row's count is kept in one shared field while rows load at once. Each row should show the line count of its own hz_file.

Today each row's worker resets the static field hs to zero. It then counts the pieces that zf.fg(hz_file, "\n") returns and later reads hs inside the Runnable posted with gj.jmxc to fill wb3. The rows' threads run at the same time, so one row can reset or increase hs while another is still counting. The UI Runnable also reads hs later, after other rows may have changed it. The result is a mixed or borrowed count. Resetting the field, which the current comment defends, can't fix this. Guarding it with a lock would still leave the read in the Runnable happening too late.

So I make hs a local int in the row's loop and copy it into a final local, lines, for the Runnable to capture. The counting rule stays the same: one per piece from the split. The same pattern appears in ware_item and collector_item, so they get the same treatment. Other uses of the static hs may still need a look. A test should load several rows with different hz_file line counts at once and check that each row's wb3 text shows its own "(N行)".